Several tests read a data set's app_info.json from the stubs folder and point its `{stub}` placeholders at the running stub server. Each one repeats the file read and the replacement inline. One read in the main-screen stock test skips the replacement entirely. A private helper in the Shopify tab tests does the same job a third way. These copies can drift apart, and expected values can end up built from different JSON than the screen was given. Tests should get a data set's server-ready app_info one way, from the shared test support.

Right now `AppTestSupport.storeAppInfo` reads `stubs/data/<dataSet>/app_info.json` as UTF-8, swaps `{stub}` for `mServer.host()` and saves the result through `ASLLocalDataManager.saveAppInfo`. It never hands the string back. So any test that needs to edit the JSON before saving, or read expected values from it, repeats the read. `MainScreenTest` does this inline four times with `Files.readAllBytes(Paths.get(...))`. `ShopifyTabTest` keeps its own private `appInfo()` that does the same thing for portal_shopify.

The copies already disagree. In the stock-layout test, the row data used to check item counts and the opened link is parsed straight from the file with no `{stub}` replacement. The screen itself was given a stored app info that did have the replacement. If a field the test compares ever carries the placeholder, the expected value would be the raw `{stub}` form and would not match what the screen shows. It probably works today only because those fields have no placeholder. That is luck, not intent.

I'll add one protected method in `AppTestSupport` that takes the data-set name and returns the file's text with `{stub}` pointed at the stub server. `storeAppInfo` will use it too, so storing and reading go through a single path. I'm returning a String rather than a parsed `JsonObject` on purpose. Some callers want an object to edit: `MainScreenTest` removes "shopify" or "menu", or walks the tab items. Others do plain text `replace` and `replaceAll` on the raw JSON, such as the layout swap from "flowstock" and the Shopify appearance tweaks. Returning the string lets each caller keep its current style. Returning an object would force the text-based edits back into serialising.

The method needs `mServer`, so it is only valid after `startServer`. Every call site I'm touching already starts the server first. One small change comes with this: the stock row lookup will now see the replaced host. That is what it should have compared against all along. After the switch, `MainScreenTest` no longer needs the `java.nio.file.Files` and `Paths` imports. `ShopifyTabTest` drops its private helper and its `Paths` import. It still uses `Files` elsewhere, so that import stays.

No new test is needed for the helper itself. The existing tests exercise it through the tab-dropping case, the link-menu removal, the stock and flow layouts, and the Shopify grid and appearance cases. They should still pass unchanged. The stock test now pins its expected links to the same server-adjusted JSON the activity reads.